The network callbacks in app.api2, including the one that loads a user's joined groups, are hard to read and maintain. They implement an in-package Callback type instead of Retrofit's own callback interface, and they decode error bodies through an unclear helper, h4.f_2().g. The WsHttpApi helpers they call for the generic error and for cache writes go by different names in different files. I want these callbacks to use Retrofit's and Gson's standard APIs directly, with one consistent set of helper names. What callers see must not change: the same data, errors, fallbacks and cache writes.

UserGroupCallback implements app.api2.Callback<UserGroupResponse>, but its onFailure takes a Call and a Throwable and its onResponse a Call and a Response, so it is really a Retrofit callback under another name. On a non-2xx response it reads errorBody().charStream() and passes the reader to h4.f_2().g(reader, UserGroupResponse::class.java). What that helper does is unclear. From the way it is used, it is probably a JSON decoder. For the generic failure it calls WsHttpApi.createError(), while RecentChatListCallback and FriendResponseCallback call WsHttpApi.newThrowable(). Cache writes go through saveCacheOf. That makes two names for what looks like the same error factory, and every file routes through indirections that a reader has to look up.

I'll implement retrofit2.Callback directly and replace the decoder with com.google.gson.Gson().fromJson(reader, UserGroupResponse::class.java). I'll also use a single WsHttpApi name for the generic throwable, createThrowable, and a shorter saveCache for caching. One option would be to keep an alias such as app.api2.Callback around. I'd rather not: it keeps the extra indirection and the naming split. Before deleting anything I still need to confirm that f_2().g decodes exactly like a plain Gson instance, for example with no custom type adapters. Otherwise error-body parsing could quietly change.

Control flow stays as it is. A null reader leaves the parsed response null. Parse exceptions are still caught and logged. The data is still handed to callback.onSuccess and only then written to the cache under "getUserJoinedGroup", keyed by groupId.toString(), and this happens on both the 2xx path and the decoded-error-body path. Network failures and undecodable errors still go to fallbackCallback. WsHttpApi has to expose createThrowable and saveCache. DiaryListCallback, RecentChatListCallback, FriendResponseCallback and any other callers of the old names have to move over together, or the package won't compile.

Tests should cover four cases. A 2xx response with code 0 and data reaches onSuccess and is cached with the groupId string. A non-2xx error body that decodes to code 0 with data also reaches onSuccess and is cached. An error body that cannot be parsed reaches fallbackCallback with the generic throwable. onFailure routes to fallbackCallback and writes nothing to the cache.